The lifestyle view-model factory still declares its five injected collaborators (the supported-categories use case and the colour, resource, icon and name mappers) with the provider type from the Ya package, j_2. The rest of the generated factories are being moved to Dagger's internal Provider type, so this class's constructor and static create signature would no longer fit how the graph hands it dependencies. I want this factory to accept Dagger providers for all five inputs, with its behaviour and parameter order unchanged, so it stays consistent with the sibling lifestyle factories and keeps compiling.

Right now LifestyleViewModelFactory implements e_2<SolriLorGroupMapperImpl> and keeps five fields typed as j_2 of various things. One is j_2 of GetSupportedLifestyleCategoriesUseCase. The other four are j_2 of Mapper types, keyed by LifestyleCategoryType (mapping to LifestyleCategoryColors, Integer or String) or by LifestyleTypeToIconInput (mapping to Integer). Both the public constructor and the static create take exactly these five in that order, and create just forwards them to the constructor. The class body in between, including its get and any newInstance-style method, reads from those fields.

What drives the change is that the related factories are moving off j_2 onto dagger.internal.Provider. That includes LifestylePresenterFactory, LifestyleDependencyFactory, CydaLorUiMapperFactory and DorsaNoComponentDependencies. Whatever builds this factory will probably start passing Provider instances. If this one class keeps j_2 in its signatures, those call sites probably stop compiling, or an adapter would be needed. So the fix is to swap the import of Ya.j_2 for dagger.internal.Provider and retype all five fields and all ten parameter positions across the constructor and create.

I'm keeping Ya.e_2 as the implemented interface. The sibling factories keep it too, so this migration is about the provider type only. I could have written the type fully qualified, the way CydaLorUiMapperFactory does, but this file already uses short imported names. A single import keeps the diff small and readable. Leaving j_2 and wrapping Provider inputs in an adapter is rejected, because it adds indirection and diverges from the other classes.

The risky part is the generics. Two of the mappers return Integer, and three are keyed by LifestyleCategoryType. Only the full type arguments keep categoryResourceProvider and iconProvider from being swapped silently, and the same goes for categoryColorsProvider and categoryNameProvider. Every type argument has to carry over exactly, with only the outer type changing. The get path probably calls .get() on each field. Whether Provider exposes the same accessor name as j_2 still needs a check against the body between the constructor and create. If it doesn't, those call sites need updating too. The constructor assignments and the parameter order must stay as they are.

Tests should show that create, given Provider instances, builds a factory whose get returns a SolriLorGroupMapperImpl wired with the matching collaborators. Each mapper should land in its intended slot, which catches any accidental reordering of the Integer-returning mappers. A full compile of the component that uses this factory is the main check. Any remaining references to j_2 for this class elsewhere should also be searched for and moved over in the same change.